The call-screen tests duplicate their waiting logic. The screens look up caller names on worker threads and post the results back to the main thread. CallServiceTest and InCallScreenTest each keep a private helper that sleeps and then idles the main looper for a number of rounds, so the waiting code exists twice. InCallScreenTest's copy always runs 10 rounds. CallServiceTest's takes a round count. The rig that both tests already use should provide this waiting, with a caller-chosen number of rounds, so every call-screen test waits the same way and later tests do not copy it again.

Right now CallServiceTest has a private static settle(int rounds). Each round sleeps 50 ms, then calls TelecomRig.idle(50). The comment on it explains that the screens look names up on worker threads and post the result back. InCallScreenTest has a private settle() with no arguments that does the same loop with a fixed count of 10. The two helpers differ only in how the round count is set. Both tests already depend on TelecomRig, and TelecomRig.idle is what advances the main looper, so the waiting belongs next to it.

I'll move the helper into TelecomRig as a public static settle(int rounds) with the same loop: sleep 50, then idle(50). The worker threads need real time to finish, which is why the sleep is there. The looper needs idling so their posted results get delivered. Keeping the parameter matters because CallServiceTest uses 20 rounds for the incoming screen, 10 for the after-call screen, and 4 before the REJECT step. Replacing everything with one fixed count would change timing that those tests rely on. The comment I put on the shared method should explain why it exists: worker-thread lookups finishing and posting back.

At the call sites, every settle() in InCallScreenTest becomes TelecomRig.settle(10), which keeps its current behaviour. CallServiceTest calls TelecomRig.settle with its existing counts. The comment at the settle(4) call stays, since it explains why a wait is needed before clearing started activities: leftover call screens from earlier tests set currentCall from worker threads. Both private helpers go away. The throws InterruptedException declarations stay valid because the test methods already declare throws Exception.

No test checks the helper itself. The existing assertions keep checking the outcome: the caller name "Alice Example", the duration text starting with "02:00:", the missed label, and the block button text. The thing to confirm is that these pass unchanged, which shows the shared helper waits exactly as the private ones did. Any other test class with its own copy of this loop could switch to the shared method too, but I still need to look through the rest of the tests to see whether any exist.